The service that posts the running-timer notification, the reminder notification and the activity launches is written against support-library classes and methods with opaque short names: a nested builder class, chains of one-letter setters, and a one-letter task-stack helper. Nobody can tell which call sets ongoing, auto-cancel, visibility or the title without guesswork, and a cast is needed just to pick the right overload. The code should use the readable public support-library names, with every notification and every launch behaving exactly as it does now. Sibling dialogs, fragments and the broadcast receiver need the same treatment.

Today the service builds three notifications through a builder obtained as ak.d and launches MainActivity through az.a(context).b(intent).a(). In the builders, a(view) supplies the RemoteViews content, a(true) marks the notification ongoing, b(PRIORITY_MAX) sets priority, c(1) sets visibility, a((CharSequence) "ObmeDor") sets the title, a(pendingIntent) sets the content intent, a(R.drawable...) sets the small icon, b(true) sets only-alert-once, and a(CATEGORY_...) sets the category. A comment exists only to explain that the CharSequence cast picks the title setter over the category setter. The reminder builder adds c(true) for auto-cancel and b(text) for the content text, and when playSound holds it chains three a(...) calls for sound, lights and vibration. The progress notification starts with c(title), which sets the ticker.

What is wrong is not behaviour but legibility. Every one of these calls goes through a name that says nothing, and overloads that differ only by argument type (a(int) for the icon, a(String) for the category, a(boolean) for ongoing) invite silent mistakes. I want to move to NotificationCompat.Builder with setPriority, setContent, setOngoing, setVisibility, setContentTitle, setContentIntent, setSmallIcon, setOnlyAlertOnce, setCategory, setTicker, setAutoCancel, setContentText, setSound, setLights and setVibrate, finishing with build(). The three launch helpers become TaskStackBuilder.create(context).addNextIntentWithParentStack(intent).startActivities(). Once setContentTitle is explicit, the cast and its comment can go.

The one mapping I must get right by value is c(1): visibility 1 is Notification.VISIBILITY_PUBLIC, so I write the named constant rather than a bare 1. Likewise the two boolean calls in the reminder builder are different setters, auto-cancel and only-alert-once, and the reminder has no ongoing flag, so I must not copy the timer builders' pattern onto it. The PendingIntent request codes 666, 444 and 777, the FLAG_UPDATE_CURRENT flags, the intent actions and extras, and the notify calls stay as they are; I only touch the builder and launch calls.

I could keep the current aliases and just add comments, which is what the existing cast comment already tries to do, but comments do not stop the next edit from calling the wrong overload. Renaming to the public API removes the need for them. I am not changing any flags, priorities or categories in the same pass, so any difference after this would point at a wrong mapping rather than an intended change.

The same opaque names run through other classes, and they need the same move: the broadcast receiver uses az for its alarm launch, RateDialogFragment and CountDialog extend p and call g, h, l, k, a and c in place of setArguments, getArguments, getActivity, getContext, startActivity, dismiss and onCreateDialog, and build dialogs through c.a. ControllerFragment extends q with a(...) standing in for onCreateView. For those I still need to check which Fragment and AlertDialog base each one should actually sit on, whether the host activities manage them through the matching fragment manager, and whether any remaining class still imports the short-named packages, since the build dependency may probably need adjusting once nothing refers to them.

A test should pin down the built Notification objects rather than the source: for the running and paused timer notifications, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set, visibility public, priority max, the right category and title, and the content intent present; for the reminder, FLAG_AUTO_CANCEL set, no ongoing flag, high priority, the reminder category, title and text, and sound, lights and vibration present only when playSound is true. A check that each launch helper starts MainActivity with the expected extras and flags completes it.